The parental-controls repository returns its error and retry results as an unclear `kzg` type built with an unclear `kzg.t` factory. The API is opaque to readers and callers, and it does not match how the rest of the codebase types immutable lists. These methods should plainly return a standard immutable list with the same three items in the same order.

Right now `buildErrorResult` and `buildRetryResult` each build a fixed three-element result: a `SettingsDivider` at `MAX_RETRIES`, an `IconSettingsHeader` at the next id, and either a `LoadingSettingsItem` at the id after that or, for the retry case, further items I still need to check. They wrap these with `kzg.t` and declare `kzg` as the return type. Elsewhere the same unclear list type is being replaced by Guava's `ImmutableList`, so consumers of these results will probably expect that type. I'll import `com.google.common.collect.ImmutableList`, change both return types, and swap `kzg.t(...)` for `ImmutableList.of(...)`. That keeps element order and the consecutive ids exactly as the doc comment describes.

I'm choosing `ImmutableList.of` over a builder because the element count is fixed and small. `of` rejects nulls, so I should confirm that `SettingsDivider.create` and `IconSettingsHeader.create` never return null. I also need to look at callers of these methods and at anything that casts their results to `kzg`. A test should check that each result has its items in order with ids `MAX_RETRIES`, +1 and +2, and that the retry result uses a fresh UUID on each call.